When the wolf boss turns to face right, its body rotation is set from a hand-typed float literal for pi. This is hard to read and easy to mistype. The rotation should use the engine's standard pi value so the intent is obvious, with behaviour unchanged.

In WolfBossAI's chase branch, when the player is to the right, the code sets the facing to FACING_RIGHT, sets runX to dX, and calls setTransform on the body with the current position and an angle of 3.1415927f. The comment next to it says the body is rotated by pi when facing right and by 0 when facing left. The literal is a magic number that a reader has to recognise as pi, and a stray digit would quietly tilt the boss.

libGDX already provides MathUtils.PI as a float, so I'll import com.badlogic.gdx.math.MathUtils and pass that instead. I'd rather not use a cast of Math.PI inline, because that adds noise and duplicates what the engine offers. MathUtils.PI should hold the same float as the old literal, so the rotation shouldn't change. Nothing else needs to move. A test would only confirm that the body's angle after turning right still equals pi within float tolerance.